A single-file download loses its entry in the task map on the very first progress report, although it is still running. Single-file downloads should keep their task tracked until they actually finish, so the running download can still be found while it is in flight.

Right now the progress callback in Downloader calls tasks.remove(item.getIndex()) on every report, before checking taskCount. In batch mode that is fine, because progress arrives once per file, so a report means that file is done. With fewer than two tasks, though, progress is a byte percentage and arrives many times. The entry vanishes on the first chunk while the download keeps going. Anything that looks up the running task in tasks, for example to cancel it, probably finds nothing after that.

I'll move the removal into the batch branch, next to items.remove(itemIndex), and update the field's comment to say removal happens per finished file in batch mode. I still need to check whether the single-file path clears the entry when progress reaches getMaxProgress() or on error. If not, it needs a cleanup there too. A test should show that the single-file entry survives an intermediate progress report and that batch entries are removed per file.